In the album screen, after the file list is reloaded (for captures, videos or downloaded videos), tapping an item can open the wrong file or fail. The tap handler looks items up in each album's shared per-folder list, which no longer matches what the grid shows. Tapped items should always open the file actually displayed at that position.

In the reload branch, the code switches on the show type and pulls fileList from getDirList().get(fileListNum).get("list") of JVAlbumCaptureInfo, JVAlbumVideoInfo or JVAlbumDownloadVideoInfo. The grid is then probably rebuilt from that fileList. The click handler, though, resolves the tapped position through each class's getEachList(), for SHOW_VIDEO via JVAlbumVideoInfo.getEachList().get(position).get("path"). The comment there says that list is the one given to setEachList in initSettings. So after a reload the grid is backed by the new fileList, while getEachList() still returns the list from initSettings. Positions no longer line up, and after items are removed this can also run past the end.

The simplest fix is to call setEachList(fileList) in each case, right after fetching, so the shared list and the grid stay the same object. Rewriting the click handler to read from fileList would also work, but the other branches (for example showCaptureDetail) probably rely on getEachList too, so keeping that one source in sync is less risky. I also need to update the SHOW_VIDEO comment so it says the list last given to setEachList. A test should reload with a changed folder list, tap a position, and check the opened path matches the grid item.